AnalyticsConsentAlertHelper's state flags (tutorial closed, consent displayed, first app launch, tutorial launched) are set through explicit Java-style setter calls, which reads awkwardly in Kotlin. The flags should be exposed as ordinary Kotlin properties, and every caller should use plain property assignment.

Today the tutorial activity's onPause calls setTutorialClosed(true), and the consent page fragment's onViewCreated calls setConsentDisplayed(true). Elsewhere, the application class calls setFirstAppLaunch(true) and setTutorialLaunched(true), and InitialActivity calls setConsentDisplayed(true) before it shows the alert. I'm turning these flags into mutable properties on the helper, probably backed by the same storage the setters wrote to, so callers just write tutorialClosed = true and so on. A setter kept alongside a same-named property would be redundant, and it might clash with the property's generated JVM accessor, so I'm not keeping both.

The timing at each call site has to stay the same. onPause still marks the tutorial closed on every pause, the fragment still flags consent as displayed when its view is created, and InitialActivity still sets the flag before showAlert. Once the old setters are gone, every remaining caller has to move over or it won't compile. I also need to check whether shouldDisplayConsentAlert reads these values. A test should check that assigning each property persists it and that shouldDisplayConsentAlert responds to the stored values the same way it did before.